The TV series details fragment does not line up with the nullability that its collaborators now declare. The more-like-this observer and the bold font lookup assume non-null values, so this screen fails to compile, or fails at runtime when a null is delivered. It has to accept nulls.

At present moreLikeThisObserver is typed Observer<in Product>. Yet its body already calls it?.let before it runs bindMoreLikeThis, so the code treats a null product as possible without the type allowing it. The LiveData it observes probably carries Product? now. That matches the movie fragment, whose own observer is changing to Observer<Product?>. The fix I want is to widen this observer's type to Observer<in Product?> and leave the null-skipping body as it is. I do not want to force the value to non-null, because a null emission should simply skip binding and not crash.

The same applies to the episode title styling. boldFont is declared Typeface, but TvFont.getBoldFont(context) takes a nullable context and, going by its neighbour getSemiBoldFont, probably returns Typeface?. I should declare boldFont as Typeface? and then check that the span code using it handles null. One test should post null to the more-like-this source and confirm nothing crashes and nothing is bound. Another should format an episode title when no bold font is available.